Requests made through the network hub misbehave in three ways. A file download never notifies its caller when it finishes. A form post that fails leaves its callback uncalled, so callers hang. Form values containing spaces, ampersands or equals signs are sent unescaped and reach the server corrupted. Callers need a reliable completion callback and correctly sent form data.

Right now the download path reads from `dlIn` into `fileOut`, closes only `fileOut`, and returns without calling `invokeCallback()`, so anyone waiting on a download is never told it ended. The `catch` swallows everything, which also leaves the input stream and connection open. The post path builds `params` by joining raw keys and values, so any reserved character breaks the body. On success it calls `invokeCallback()`. On failure the empty `catch` drops the error, and the callback never runs. The writer, reader and connection are also never closed.

I'll URL-encode each key and value as UTF-8 with `URLEncoder`. I'll close the writer after flushing, close the reader, and disconnect before setting `response`. I'll call `invokeCallback()` after the download try/catch so it runs on both success and failure, and also from the post's `catch`. On a failed post `response` probably stays at whatever it held before, so the callback can't tell success from failure by itself. That still needs a look, along with whether `invokeCallback` copes with a null response. Tests should check that values with `&`, `=` and spaces arrive intact, and that the callback fires exactly once for a completed download, a failed download and a failed post.